In the messages inbox, scrolling to load more conversations while offline leaves the pagination spinner showing forever. Further scrolling never retries, and the "no internet" snackbar may not appear at all. Going offline during pagination should fail cleanly. The spinner should hide, the user should see the message, and scrolling should stay usable once the connection returns.

When the scroll listener reaches the end of the list, it probably sets `loading` and shows `pb_paginate` before it checks connectivity. When there is a connection it calls `messagesManager.getResultsForMessages`, whose callback presumably resets that state. In the offline branch it only calls `CommonUtility.showSnackBar(parent, ...)`. Nothing ever clears `loading` or hides the progress bar, so pagination stays locked. Also, `parent` is probably never assigned in this fragment, so the snackbar has no view to attach to.

In the offline branch I will set `loading = false` and hide `pb_paginate` before showing the snackbar, mirroring what a finished request does. In `onCreateView`, right after `view_inbox_top` is looked up, I will assign `parent = view_inbox_top` so the snackbar has a valid anchor. That is simpler than changing each call site. I still need to check that `parent` is a View field and that nothing else sets it. A test should cover a scroll to the end while offline. The spinner should hide and the snackbar should appear. A later scroll once back online should trigger another fetch.